BoxLayout calls throughout the Swing UI pass bare integers (0 and 1) as the axis argument. That forces readers to know, or to trust a comment, that 1 means vertical and 0 means horizontal. The GiveUpPanel button columns are one example. The axis arguments should read as what they mean, with layout behaviour left exactly as it is, so the panel code is easier to read and review.

In GiveUpPanel, three panels get a BoxLayout built with the literal 1: the outer buttonPanel, the moveButtons column (db top, top, and so on down to db bottom, separated by vertical struts), and the editButtons column (new, edit, ...). A comment explains that axis 1 is BoxLayout.Y_AXIS, and apart from the vertical struts, that comment is the only thing telling the reader the stacking is vertical. Swing defines the named constants BoxLayout.Y_AXIS (value 1) and BoxLayout.X_AXIS (value 0). I will pass those names instead. Each panel keeps the same integer value, so the layout does not change. I could add more comments, but the constant already says what the comments say, and comments can drift from the code.

The same substitution belongs in the other panels and dialogs that do this: GiveUpManager, SortDialog, ConfirmDialog, ContractLookupPane, PacksAndBundlesPanel, BlotterPropertiesDialog and others. In each, 0 becomes X_AXIS and 1 becomes Y_AXIS. I need to be careful to map each literal to its matching constant and not make everything Y_AXIS. The existing comments probably become redundant, though keeping them does no harm. No behavioural test is needed, since the component order and orientation stay the same. A quick check that the button stacks still render vertically is enough.